The binding classes for our layouts (main screen, nav header, toolbar, list item, about, brand, category, control and others) now live in one databinding package. The binder registry in com.vallerix.ykqjlds still imports them from the old app.common.ui.databinding package. It needs to point at the current classes so it compiles and keeps resolving layouts to the same bindings that MainActivity and RemoteAdapter use.

This file is the registry that maps layouts to their generated binding classes. Right now it imports fifteen bindings from app.common.ui.databinding: ActivityAboutBinding, ActivityMainBinding, AppToolbarBinding, ItemCommonAdapterBinding, NavHeaderMainBinding and the rest. Those classes are being consolidated under app.databinding. AppToolbarBinding is already written there. MainActivity and RemoteAdapter now import ActivityMainBinding, NavHeaderMainBinding and ItemCommonAdapterBinding from app.databinding. If the registry kept the old imports, it would either fail to build or hand DataBindingUtil instances of a different class than the callers cast to. That would break the DataBindingUtil.bind call in RemoteAdapter and the typed binding in BaseActivity<ActivityMainBinding>.

The fix is just to repoint all fifteen imports. Class names stay the same, so I don't expect the mapping code further down to need changes. I'll still check that every class it names exists in app.databinding with constructors that take the arguments the registry passes. I could alias or re-export the old package instead, but that would leave two sets of bindings for the same layouts, which is the confusion this cleanup removes.

For tests, inflating each mapped layout through DataBindingUtil should return an instance of the app.databinding class. That is especially worth checking for the toolbar, main and item_common_adapter layouts, since callers rely on their ids such as toolbar_title, rightContainer and tvName.